The handler that runs when a player right-clicks a Voidling while holding a particular item stores its random pick in a variable called `deathLoot`. Nothing dies here. The value chooses a trade reward, so the name misleads anyone reading or extending the procedure. The comparisons are also wrapped in extra parentheses. The goal is clearer naming and tidier conditions with identical gameplay behaviour.

Right now `execute` checks whether the entity's main-hand item is `Items.f_42748_`. If it is, it rolls `new Random().nextInt(4) + 1` into a double, which gives a whole number from 1 to 4. It then removes one of that item from a player's inventory and hands out one of four rewards based on the roll. The roll lives in `deathLoot`, which suggests a mob-drop on death. It is really a reward for a right-click exchange. The comment just above it already calls it "the reward", so I am renaming the local to `reward` to match. I am also dropping the redundant parentheses around each `== n` check.

This is a purely local rename. The variable is declared and used only inside this method, so no other code needs to change. I am deliberately keeping it a double and keeping the same Random call and branch order, so outcomes stay the same. Switching to an int or a switch would be tidier, but it changes more than the naming problem calls for. The behaviour a test should pin down stays the same: with the right item held, one is consumed, and exactly one of the four rewards is given, including the stack of four for roll 3.